The app's event tracker sends events straight to Sensors Data, so the stats buffer of the xmsensors host never receives them. Events and flushes should go through that host, so that its buffer stores what is tracked and sends its queue when flushed.

Right now `DefaultEventTracker` ignores the `Context` it is given. `log` calls `SensorsDataAPI.sharedInstance().track`, and `flush` calls `SensorsDataAPI.sharedInstance().flush()`. The tracker depends on the application having started Sensors Data. Anything the xmsensors host does, such as holding events in its stats buffer before sending, is skipped entirely. I want the tracker to hand each event to the host instead. I will build an `XmsensorsHostProvider` from the context in the constructor and keep it as an `EventTracker5` field. `log` then becomes `addEvent` on it, and `flush` becomes its `flush`. The class keeps implementing `EventTracker`, so callers don't change, and the Sensors import can go.

I still need to check whether a provider per tracker instance shares one buffer, or whether several trackers would each build their own. The start test should pin down two things. First, a play page's end-of-episode event still shows up in the Sensors SDK's content-provider queue, which probably means the host forwards events to Sensors. Second, the stats buffer's Room database gets opened. The buffer's worker thread can die on the DAO's SQL, so the test has to let the looper ignore uncaught exceptions.